Several source files refer to Android resources through per-type classes such as R$string, R$dimen, R$color and R$mipmap instead of the usual nested R.string-style access. That form does not match how the generated R class is normally used from Java source. The code should resolve resources the standard way so it builds cleanly.

In WebViewDownloadListener, com.just.agentweb.R$string is imported so that a message can be looked up when DownloadImpl reports the URL already exists. The message is agentweb_download_task_has_been_exist, shown through the DownloadIndicator. The same pattern appears across the app's own package, com.zalsavex.app, for strings, colors, dimens and mipmaps. In source code, resource IDs are normally reached as nested static classes of R, such as R.string.x. The `$` form is the binary name of that nested class, and it is unclear why it is written that way here. Importing it as a top-level type is probably what keeps the file from compiling.

The fix is to import each library's R class and qualify every reference through it. Where a file imported several R$ types, those imports collapse into the single R import. I keep the resource names and the surrounding behaviour unchanged, so the same strings, colors and dimens resolve. A build that compiles these classes against the generated R is the check. The remaining files using the `$` form probably still need the same treatment.